Several screens route their network requests by bare integers such as 112, 31 and 240. The same number has to appear both where a request is sent and in the matching branch of the result handler, and the same numbers repeat across activities (the teaching snow-field page, the venue pages, the resort aggregation page, the hotel detail page). Nothing ties a number to the endpoint it means, so a typo sends a reply to the wrong branch or drops it silently. I want these codes referenced by meaningful names from one shared place, with request routing and page behaviour exactly as they are today.

Today TeachingSnowFieldActivity sends three requests through mPresenter.getData: 112 for the resort detail with date and is_hebei, 31 for the coach course list, and 240 for the earliest bookable date with business_id and goods_type "teaching". onSuccess then switches on those same literals and casts the result to RinkRinkInfo, TeachingList or IndexGetMinDate. The inline comment explains that pairing, which shows how fragile it is. Nothing but the author's memory keeps a sender and its case label in step. The same literals also appear in VenueActivity, VenueDetailsActivity, ResortPolymerizationActivity and TbHotelDetailActivity, with 100, 10, 257 and 1034 as well.

I want each code to get a name in the shared config class in the frame package: resortResortInfo, teaching_lists, indexGetMinDate and the others. Both the getData calls and the case labels will then use that name. An enum or a lookup map would read better, but the presenter takes an int and Java case labels need compile-time constants. Plain static final int fields are the only option that keeps the presenter, the model and every switch unchanged. I still need to check whether ApiConfig already holds some of these fields, so that I don't define the same one twice with different values.

The values must stay numerically identical. TestModel probably maps the request code to an endpoint, so a changed value would send a request to a different URL, not just rename it. Because the fields must be compile-time constants, any non-final or computed field will fail to compile at the case labels, and that is a useful check. In VenueActivity, rinkRinkInfo and resortResortInfo fall through to one case. If the two constants ever ended up with the same value, that switch would stop compiling because of the duplicate label. The comments that still cite 112, 31 and 240 stay correct as long as the values are kept, though they now read a little oddly beside the names.

Every file that uses these literals needs the import and the same replacement, including any not listed here. Grepping for getData with a numeric first argument should find them. A test should pin each constant to its old value (112, 31, 240, 100, 10, 257 and so on). It should also check that each activity's onSuccess still casts the reply for each code to the same bean as before.